The comments in FullPlayerFragment refer to lifecycle callbacks by short, unclear labels such as W3, A3, F3 and V3. They do not use the real method names. A reader can't tell which method "the keys that W3 writes" or "unregistered in F3" means without working it out from context. That makes it easy to misread how saved state, bus registration and child-fragment rebuilding fit together. Every such reference should name the actual Android lifecycle method, so the comments can be read on their own. Sibling player and dialog fragments have the same labels and should read the same way.

Several comments in this fragment explain lifecycle contracts, and each one points at a callback through a label that is unclear. The newInstance javadoc says artwork is never saved by W3. The onCreate comment says both bundles use the keys W3 writes, and that the bus is unregistered in F3. onSaveInstanceState says its keys match those read back in A3. The source-change path says the next V3 call picks up the new field, and contrasts its bundle, which has no overlay flag, with V3's. None of this changes behaviour, but each comment tells a maintainer where the other half of a pairing lives, so a label the reader can't resolve defeats its purpose.

I can resolve most labels from the code around them. A3 is where savedInstanceState is preferred over getArguments() and the overlay flag is read, which is onCreate. W3 writes "function_source" and the device id into outState, which is onSaveInstanceState. V3 is where updateToolbar runs and the child gets a bundle with both the source and "key_lp_fullplayer_overlay", and where deferred source changes land once isResumed() is true, so it is probably onResume. I still need to confirm that method's signature. F3 pairs with the register call in onCreate, so it should be onDestroy. I'll check that the unregister call really sits there before the comment commits to that name.

I'll replace the labels with the method names in place and leave the wording otherwise unchanged. I won't turn them into {@link} tags, because plain names keep each edit minimal and these are framework overrides anyway. The same labels show up in TobFullPlayerFragment, TobDirectInputFullPlayer, LPPlaylistNameEditDialogFragment and MiniPlayerContentFragment, where E3, H3 and Q3 also occur, probably as onCreateView, onDestroyView and onPause. Those files need the same treatment so that one label always maps to one name across the package. Before I finish, I'll search the project for any leftover token of this shape in comments so none is left behind.

Nothing executable changes, so there is no behaviour for a test to pin down, and the build only has to compile as before. What matters is that each new name is correct. The bus register and unregister pair must really be onCreate and onDestroy here. The saved-state keys must be written in onSaveInstanceState and read in onCreate. The deferred rebuild must be picked up in onResume. A wrong name would be worse than the unclear label, so I'll check each one against the method it now names.